The identify camera screens look up their layouts, view ids, drawables and strings through the resource class `com.alipay.sdk.m.count.jkwilhg3`. They need to use the application's own generated resource class, `com.newscan.chaoyincly.R`, instead. Several screens are affected: the audit camera v2 screen, the OCR take-picture screen, the count screen and the audit camera screen. The goal is for each screen to resolve its layout, views, flash icons and toast or label text from the app's resource class. Their behavior should otherwise stay exactly the same, so that resource lookups stay consistent across the module.

Today this activity, `hvhvriyxra5`, a subclass of `muvfi4`, gets every resource reference from `jkwilhg3`. That covers the layout returned by `ṯ()`, the five views found in `bindViews` (`iv_back`, `iv_flash`, `camera_view`, `iv_take`, `ll_album`), and the flash on/off drawables. The flash toggle sets those drawables based on whether `getFlashMode()` equals 1, and the release path resets the button to the off drawable. It also covers the `pub_identify_request_fail` string used in the upload failure toast. The need is to point all of these at the application's generated `R` class under `com.newscan.chaoyincly`, which is the package name I have in hand. The sibling activities `oreutypr4`, `ncg1` and `bucprwq4` are moving the same way.

The approach is plain. I swap the `jkwilhg3` import for `com.newscan.chaoyincly.R` and replace each `jkwilhg3.` prefix with `R.`, keeping every resource name unchanged. I prefer this over creating an alias or keeping `jkwilhg3` as a forwarding class. `R` is what the build generates, and an alias would only preserve the indirection the task asks me to drop. I keep the short `R` name rather than fully qualifying each reference, because nothing else in this file is called `R`. Some code uses `android.R.id.content` with a full qualifier, and that does not clash with an import of the app's `R`.

Edge cases come down to name coverage. Every name used here has to exist in the app's `R`: the layout `pub_identify_4_activity_audit_camera_v2`, the five ids, both flash drawables and the string. If any name is missing, compilation fails, which at least makes the problem obvious. I also need to catch every occurrence in this file, including the one inside the anonymous `onFailure` callback and the one in the release method. A leftover reference would fail to compile once the import is gone. The behavior should stay the same: the same flash-mode condition, the same toast text concatenation, the same `ᴐ()` call after failure.

Other files need the same treatment, including ones I haven't opened yet, and I'll search for any remaining `jkwilhg3` references. There is also the question of whether `jkwilhg3` itself can be deleted afterwards, which still needs a look. A test should launch this screen and confirm the layout inflates, with all five views non-null. It should check that toggling flash switches between the on and off icons, and that a forced upload failure shows the request-fail string followed by the error code and message.